The test classes' doc comments start with requirement codes such as "START-1" or "MAIN-4". Those codes mean nothing to a reader of the test sources and tie each comment to a numbering kept somewhere else. Each comment should simply say in plain words what behaviour the test covers.

In this file, the class comment on EntryActivityTest begins with "START-1:", and the comment on theAppsLinksOpenTheStartWithTheirIdsForTheMainScreen begins with "MAIN-4:". The same pattern runs through the neighbouring test files: ApiUrlViewModelTest, BaseApplicationTest, and the logout, drawer, pairing-link, toolbar-menu and playback-not-allowed tests. The codes point at a numbering scheme that lives outside the code. Nobody reading the test can resolve them, and they go stale if that numbering changes. The prose after each code already describes the behaviour on its own.

So I remove only the prefix and the colon, and I capitalise the first word so each comment reads as a sentence. I keep the wording otherwise unchanged, because it is accurate and renaming or rewording is not the point. No annotations, test names or runner configuration change, so nothing needs a new test. The only check is that the suite still compiles and runs as before. I should also search the remaining test sources for other "START-" or "MAIN-" prefixes so none are left behind.